The clock in the app always uses one fixed format. Users should be able to choose between a 12-hour and a 24-hour clock, and the main screen's clock should follow that choice. If they never choose, it should stay on 24 hours, so nothing changes for them.

MainViewModel already exposes settings-backed values like userName and user to the main screen, but it has nothing for the time format. The preference now lives in AppSettings.timeFormat, where 1 means 12 hours and 2 means 24 hours, and it defaults to 2 when unset. I'm adding a timeFormat property that returns a pattern string. I'm making it a getter and not a stored field so a change to the setting shows up the next time it is read. Turning the int into "hh:mm a" or "HH:mm" happens in a shared helper, timePattern, rather than inside the view model. That keeps the mapping in one place, and the @file:JvmName suggests Java callers can reuse it.

The mapping treats only 1 as 12 hours. Any other value, including 2 or an unexpected number, falls back to 24 hours. The UI that renders the clock probably still needs to be wired up to read this property. A test should pin down that timePattern(1) gives "hh:mm a", that timePattern(2) and other values give "HH:mm", and that the view model follows the stored setting.